During onboarding, the full-screen native ad pages between the intro pages stay in the pager even when no full-screen native is ever delivered. Users then meet an empty ad page in the middle of the flow. The intro pages' own native slots are also not requested when onboarding opens, so there is nothing to fill them. When the full-screen native reports no fill, onboarding should drop its ad pages and run like the "no ad pages" setting. The user should keep their place and the intro pages already built. Non-premium users should get the intro-page natives requested up front.

Right now the activity picks a page set from the remote flag through fragmentCount: three intro pages with one ad page before the last, or ad pages after the first and second. The adapter reports pageSet.size and creates pageSet[position]. The page-change listener is built inline from nativeFullOnboarding. Nothing listens to MyApplication.adStateZ. When the full-screen native comes back null, the NativeFullScreen2 pages stay in the sequence and render empty. The activity also never starts the natives for the second and third intro pages.

To drop the ad pages in place, I keep a reassignable variable `shown` holding the pageSet indices that are currently visible. The adapter maps each position through that list. I don't want to just swap in a new adapter with a shorter list. That rebuilds every fragment and resets the pager, which is poor if the user is already on page two. FragmentStateAdapter's default item id is the position, so a plain notifyDataSetChanged after removing an entry would shift the ids. Surviving fragments would then be treated as other items. I override getItemId to return the pageSet index and containsItem to check membership in `shown`. That way the intro fragments keep their ids and only the ad pages are discarded.

The observer on adStateZ acts only on null. It checks fragmentCount != 2 so a repeated null, or a layout that probably has no ad pages already, does nothing. Then it sets fragmentCount to 2 and filters out entries whose builder is the adPage reference. That is an identity check, which works because every ad slot uses the same adPage value. I still need to confirm that 2 is really the "no ad pages" branch of the existing when. The listener has to follow the new layout too, so I keep it in a local and set its mode to "0". That means OnboardingPageListener needs a writable mode, and its swipe and next handling must read it each time instead of caching the flag. A non-null native leaves everything as it is. One case to watch is the user sitting on an ad page when the null arrives. ViewPager2 should clamp the current item, but the listener's idea of the current page should still get a check.

I also request the natives for the second and third intro pages here, with AdCallback(4) and AdCallback(5), unless AppConfig says premium. The layout is native_large_on_boarding for the new design and native_large for the old one. The fragments probably observe the matching state holders, and that is worth checking.

The flow test with remote defaults should now see three pages after the no-fill. That means StartFragment_1, 2 and 3 with an item count of 3 at every step, and swiping disabled throughout. The test walks forward with tvNext, checks that the last page's ad slot is GONE after its native reports no fill, and confirms that finishing sets IS_ONBOARDING_FINISH and opens the next screen.